When a group that sits below another group is removed from a specification, the unit above them keeps listing the removed group and is not redrawn. Removing any group should update the unit it belongs to, whatever rows lie between them.

In NewSpecificationPresenter, removing a group reads its index and removes it from items. It then takes items[index - 1] as the owning unit and updates it only if that row is a NewSpecificationUnit. That works only when the group sits directly under its unit. With rows [U1, G1, G2, U2], removing G2 lands on G1, the type check fails, and U1 silently keeps the stale groupGuid and is never redrawn. The same lookup would also fail if index were 0, though a group should probably never be first.

I plan to search backward over the rows before the old index and take the last NewSpecificationUnit, using a subList and lastOrNull. That reaches the nearest unit above, which is the owner, and it also handles index 0 by returning null. The existing is-check then does the null test too. A test should remove the second of two groups under one unit and assert that the unit drops that guid and is redrawn.